In the preference-update branch, the Rx chain calls an unclearly named single-letter operator, `j`, where it means to log errors. This makes the error handling hard to read or audit. Other call sites across the codebase use the same opaque names. The chain should read as what it does, with behaviour unchanged.

The branch that handles a preference update calls `updatePreferences(str, str2, set, set2)` on the `AiPlaylistRepository`. It chains `.j(ErrorConsumer4.handler15)`, then `.q(Functions.alwaysTrue())`, then `.d(Observable.just(new SeekToEvent(...)))`. The `j` call takes an error consumer, and in parallel call sites the same handler kind is used with `doOnError`. So `j` is probably the Completable side-effect hook that runs on error. I rename it to `doOnError` so a reader sees the handler only observes the error. Something later in the chain decides whether the stream continues.

I leave `q` and `d` as they are here. Elsewhere the same kind of `d` call is becoming `andThen`, but this step only touches the error hook, and I don't want to mix the two. Sibling files get the same `j`-to-`doOnError` rename, plus `k`-to-`compose` and `c`-to-`andThen`. A test should confirm that a failing update still calls handler15 and the stream still ends with a `SeekToEvent` carrying the same ids and sets.